The shop screen misbehaves in several edge cases. When the goods response for a shop comes back empty, the category and goods lists keep showing stale items and the total is not recalculated. Opening recharge crashes when the shop has no custom recharge options. A timer keeps running after the screen closes. Touch handling can use a stale horizontal position from an earlier gesture. All of these should behave cleanly.

In the goods-response handler, the lists are refreshed and calculationMoney() is called only in the branch that has data. When the response takes the other path, typeAda, goodsAda and the price total stay as they were. I'm giving that path its own else: push typelist to typeAda, clear goodslist, set it on goodsAda, and recalculate, so the screen goes empty instead of stale. For recharge, the code copies getCustomList() into aa and always calls aa.remove(0), which throws on an empty list. Guarding the remove with an isEmpty check is enough, because CzFragment just takes the rest of the list. An empty list then passes through instead of crashing.

In onDestroy I cancel timer before super.onDestroy(). Otherwise its callbacks can outlive the activity. This assumes timer is always set by then; I still need to check where it is created. In the touch handling, ACTION_DOWN sets firstX and firstY but not lastX, so a tap with no ACTION_MOVE probably compares against the last gesture's value. Setting lastX = firstX on down fixes that. Tests should cover an empty goods response, an empty custom list, and a plain tap without a move.